The image-loading code talks to the image library through opaque, single-letter types and methods: request listeners implement h_2.b_2 with c and d, and builders are driven by assigning fields such as L and e. Nobody can tell which callback means error and which means success. The image-loading glue should use the library's real, readable API, and behaviour must stay the same.

ImageRequestListener implements h_2.b_2 and overrides c(h_2, p_2) and d(h_2, f_2). According to the class comment, c reports Error and d reports Success to the LoadState callback, and a null callback ignores both. I want it to implement coil.request.ImageRequest.Listener, with c becoming onError(ImageRequest, ErrorResult) and d becoming onSuccess(ImageRequest, SuccessResult). The bodies stay as they are: the e00.l_2.f null check on result, then the callback if it is non-null. I am not wrapping the old interface in an adapter, because that would keep the unclear names alive. Mapping c to onError and d to onSuccess has to follow the existing comment, since swapping them would invert load states.

This only compiles if the callers move to the same API at the same time. ImageLoader has to build an ImageRequest.Builder, set it up through scale, transitionFactory, bitmapConfig and allowHardware, and pass the listener through listener(). TouchImageTarget, CaptchaDialog and probably other callers need the same treatment. A test should check that onError yields the error LoadState, that onSuccess yields success, and that a null callback does not throw.